Sorting progress items breaks when some have no measured_at timestamp. Today any missing or empty timestamp on either side makes compareTo return -1, so two untimed items each claim to come first, and a dated item claims to come before an untimed one. The ordering is inconsistent, and sorting can misbehave or throw. Untimed items should consistently sort before timed ones and compare equal to each other.

Right now compareTo in ProgressItem starts with compareResult at -1. A null argument gives 0. If either this item's measured_at or the other's is null or empty, it returns -1 at once. That breaks the comparator contract. When both are empty, a.compareTo(b) and b.compareTo(a) are both -1. When only the other side is empty, this timed item says it comes first, while the reverse call says the untimed one does. Collections.sort can give an unstable order or throw "Comparison method violates its general contract".

I want a consistent ordering without reshaping the method, so I will split the single combined condition into cases. If this side is empty: return 0 when the other is also empty, otherwise keep -1. If only the other side is empty, return 1. Otherwise fall through to the existing ISO8601Utils.parse date comparison, which I leave alone. I could have pushed empty timestamps to the end instead, but keeping them first matches what the current comment and default value suggest, and it changes less. The behaviour of a null argument stays 0; that still isn't a proper total order, but it is outside this fix.

Tests should check antisymmetry for all four mixes of empty and present, with null and "" treated the same. They should also sort a mixed list and confirm no exception is thrown and untimed items come first.